The nano message class for payments legal document consent does not compile. It imports the external class of the same simple name that it declares itself. Its references to the consent-state enum go through that clashing name. Its default for the repeated long field is an opaque, unclearly named member of the nano wire-format helpers.

The file should compile cleanly and refer to the external consent-state enum unambiguously. It should take its empty default from a clearly named empty-long-array constant. Serialization and parsing must behave exactly as they do now.

This class is declared as PaymentsLegalDocumentConsent in the nano package. It also has a single-type import of com.google.internal.api.auditrecording.external.PaymentsLegalDocumentConsent. Java rejects a single-type import whose simple name matches a top-level type declared in the same compilation unit, so the file fails before anything else matters. Even if that were tolerated, the simple name inside the class body means the nano class itself. Every reference written as PaymentsLegalDocumentConsent.PaymentsLegalDocumentConsentState would then look for a nested type on the nano class. Whether such a nested type exists still needs a look, but it is clearly meant to be the external enum.

I can think of three fixes. One is to drop the import and spell the enum with its fully qualified name at every use site. That is correct but buries the field declaration, the constructor, both size and write paths, and the parse path under a very long prefix. Another is to rename the nano class, but other code constructs and references it by its current name. The cleanest option is to import the nested enum directly as PaymentsLegalDocumentConsent.PaymentsLegalDocumentConsentState. Its simple name does not collide with anything declared here, so every use site can just say PaymentsLegalDocumentConsentState. Before committing to that, I want to confirm the nano class does not declare its own nested type with that name, which would shadow the import.

The second problem is the constructor's default for values, which reads WireFormatNano.b. That name says nothing about what it holds, and I am not confident it is a long array at all. I want a named empty long array constant on WireFormatNano and will use EMPTY_LONG_ARRAY. I still need to check that the helper class actually declares it with the long[] type. If it does not, it has to be added there alongside its sibling empty-array constants, and any other callers of the old member need to be updated together.

Behaviour must not move. The constructor still sets state to PAYMENTS_LEGAL_DOCUMENTS_CONSENT_STATE_UNSPECIFIED, so a fresh message writes only preserved unknown fields. writeTo and computeSerializedSize still skip field 1 when the state is UNSPECIFIED or null, and they must keep agreeing on that, or the reported size will differ from the bytes written. The parse path still maps only values 0 through 3 through forNumber. Any other number leaves state unchanged and is kept as an unknown field under the original tag 8. This edit is purely about naming, so none of those comparisons or bounds change.

The odd local variable name containing a dollar sign is unusual but legal, and I will leave it alone to keep the edit narrow. Its declared type switches to the imported simple name along with everything else.

A test should pin down the observable contract rather than the spelling. A newly constructed message should have an UNSPECIFIED state and an empty values array. Its serialized size should equal what writeTo emits, and with no unknown fields that size should be zero. A message with a non-default state should round-trip to the same enum constant. A stored value of 4 should not change state and should reappear as an unknown field on re-serialization. Two fresh instances should also keep independent empty values, so appending to one cannot leak into the other.